Every web-service reply parser repeats the same rule: a reply that lacks its result element is an error. Each parser tracks this by hand. The advertisement parser should follow one shared rule, with no duplicated check of its own, so that all parsers behave the same way.

Today AdvertisementParser overrides endDocument and flags the reply as errored when mAdvertisement is still null. mAdvertisement is assigned only in endElement, when GetAdvertisementRESTResult closes. So the check really means "the result element never appeared", the same check the other result parsers each carry with their own found flag. I am moving that rule into XmlParser. Each parser names its result element to the base constructor. The base endElement records whether that element closed, and the base endDocument sets the error when it did not. For the advertisement, I pass "GetAdvertisementRESTResult" to super and drop the local endDocument. The behaviour should be identical, because the element closing and mAdvertisement being built happen at the same point.

The subclass must still call super.endElement, or the base never sees the element and every reply errors. I need to confirm AdvertisementParser's endElement calls super before its own localName checks. The base also stores the trimmed text of the result element, which this parser simply ignores. A test should check two cases. A reply containing GetAdvertisementRESTResult is not errored and yields the Advertisement. A reply missing it is errored.